Home's dependency wiring builds a generic TaggedDelegate around its second permission-checker read, so Home does not get the router it actually needs. Build Home's routing object as a HomeRouter instead, so Home receives a properly typed router rather than a generic wrapper.

In the Home branch of SwitchingProvider, the code reads appModule.permissionChecker a second time and wraps that value in TaggedDelegate before passing it on. It also builds a CrashReporter from the feature flags, the first permission checker and appSettings, and a BlueprintsRepositoryHolder with 4. TaggedDelegate is leaving app.delegate2. In the other file, its import is going away, and createCacheStore now returns the ApplicationIoHolder directly instead of wrapping it. So I construct app.delegate2.HomeRouter from permissionChecker2 here, using the qualified name because this file has no import for it.

I keep the local variable name taggedDelegate so the consumer below stays unchanged. I also correct the explanatory comment to name HomeRouter. The CrashReporter, the blueprints holder with 4, and the dispatcher stay as they are.

HomeRouter's constructor probably needs to accept a PermissionChecker, and I still need to check that. I also need to check that the Home target's parameter type matches, and that no other branch still refers to TaggedDelegate. A test should resolve Home and assert that it receives a HomeRouter built from the permission checker.